The action assignees screen still uses the old board-member model type, even though the rest of the app has moved to the current board collaborator model. Owner and admin detection, the team badge, the team info click, the current-assignee hint for the picker, and rebuilding a picked board member all still rely on the old type. This keeps a stale dependency alive and risks these checks no longer matching the objects the picker and view model pass around. Please bring this screen onto the current board collaborator model. Every behaviour on the screen should stay exactly as it is now.

Right now the fragment imports app.model2.BinderMember and runs type checks on it throughout. The first check is in the new-todo guard. If the first assignee is a guest, or is a BinderMember that is an owner with admin permissions, DialogUtils.d1 is shown and the method returns true. The row binding also tests for BinderMember in three places: the external badge for owner admins, the team indicator for owners, and the rule that a disabled member or an owner whose owner is deleted cannot be picked by tapping. onAssigneeInfoClick casts the profile to BinderMember to read its permissions. When the picker is opened, a BinderMember is sent by identifier and any other user by userId. When the picker returns a board member, it is rebuilt as BinderMember(boardId, id).

The sibling code is already moving. ActionViewModel now imports app.model2.BoardCollaborator in place of entity.BinderMember. Its findMember returns BoardCollaborator?, and its team filters check `is BoardCollaborator`. ActionListAdapter types its creator as BoardCollaborator. ContentLibraryPresenter2 already works with BoardCollaborator. The problem is that these `is` checks are type-based. If the view model or the binder lookup hands this fragment BoardCollaborator instances while the fragment still tests for BinderMember, every owner and admin branch could quietly evaluate false. The team indicator would then vanish and the guard against owner-admin assignees on a new todo would stop firing. Whether the two types are related in any hierarchy needs a look, but keeping both names in play is fragile either way.

The fix I'm choosing is a straight type swap. I replace the import, every `is` check, every cast, and the constructor call when rebuilding a picked board member, and I update the two comments that name the type. I'm not adding a helper such as an "isOwnerAdmin" extension, even though the guest/owner/admin condition appears twice: in isNewTodoRequired's caller and in the duplicate check after picking. Factoring it out would mix a behaviour refactor into a rename, and I want this change to be purely mechanical. The property names isOwner, permissions.isAdmin, identifier and isOwnerDeleted() must exist on BoardCollaborator with the same meaning. AppLifecycle.hasAdminPermission must accept its permissions type, and so must TeamMemberListActivity.createIntent. I still need to confirm those signatures, because a compile failure there would point to a deeper mismatch than a rename.

One edge case is the constructor. BoardCollaborator(c2!!.boardId, c2.id) must take the same two arguments in the same order, or the owner and admin checks on the rebuilt object will read the wrong record. The `!!` on c2 stays as it is. Another edge case is operator precedence in the disabled-row condition, `cm?.isDisabled == true || (profile is X) && profile.isOwner && profile.isOwnerDeleted()`. Smart casting depends on that exact shape, so I only change the type name and leave the grouping alone. The duplicate check uses assignees.contains(newAssignee), which relies on equals. If BoardCollaborator implements equals differently from BinderMember, duplicates could slip through, and that is worth checking.

Beyond this file, the remaining users of BinderMember should move in the same sweep so the old type can eventually go. Those are the picker that reads "current_assignee_user_id" and whatever produces ContactInfo.item. Further files are changing alongside this one, so I'll search for any remaining references.

For tests, I'd want to pin down a few cases. A new-todo flow whose first assignee is an owner collaborator with admin permissions should trigger the dialog and return true. A non-owner should not. The team indicator should be visible only for owners. A picked board member should come back as a BoardCollaborator built from the item's boardId and id, with the current-assignee extra carrying identifier for collaborators and userId for everyone else.